When an image-editing operation in ImageEditorOperateChain fails in the background, the app crashes instead of recovering. A failure should not take down the app, and the caller's callback should still hear about it as an unsuccessful result so the UI can react.

Two methods in ImageEditorOperateChain build an Rx chain. Each chain has an error callback that only prints the stack trace, then runs the work on Schedulers.io(), delivers on the Android main thread, and subscribes with just the caller's `consumer`. That error callback is a side effect, not a handler, so the error still reaches `subscribe(consumer)`. With no error consumer there, RxJava treats it as unhandled, which is probably what crashes the app. The caller also never learns the operation ended.

I'll add `onErrorReturnItem(false)` after the logging step in both chains. The stack trace still prints, and the failure then arrives at `consumer` as `false`, the same way a normal unsuccessful result would. This assumes the emitted type is Boolean, which I should confirm. Passing an error consumer to `subscribe` would stop the crash, but the caller would get no callback, so a UI waiting on it would stay stuck. A test should make the operation throw, then check that `consumer` gets `false` on the main thread and that nothing crashes.